The player should validate a content mgid before playback starts. If the string is not in MGID form, playback should fail cleanly and show the error slate instead of breaking later. The new mgid use case needs an injectable ErrorSlateViewModel to report that error.

A new PlayerMgidUseCaseImpl in the player commons module takes an MgidCreator and an ErrorSlateViewModel through its constructor. When MgidCreator.create fails, it raises an MGID_CREATION_ERROR event on the error slate. MgidCreator gets a @Binds to MgidCreatorImpl in the UVP module. ErrorSlateViewModel is an interface, and this module, NeutronPlayerActivityRetainedModule, currently has no bind for it. Without one, Dagger probably fails the graph once the use case is injected. That is the gap I need to close here.

ErrorSlateViewModelImpl presumably has an @Inject constructor already, so a plain @Binds in the abstract module is enough. It is cleaner than adding a @Provides in the companion object. It also keeps the error slate in the activity-retained scope, so the use case and the UI should share one view model. I still need to check that this module's component is where PlayerMgidUseCaseImpl gets resolved. A test should check that a malformed mgid errors the Single and calls onErrorEvent once, and that a valid one emits an MGID.